The distribution editor builds its list of choices (Uniform, Normal, Log-normal, Discrete) by constructing `Entry` objects as raw types. This produces unchecked/raw-type warnings, loses the generic typing that callers such as the profiles panel rely on when they copy and re-wrap these entries, and leaves the code inconsistent with the surrounding cleanup that moves to proper nested-type references. The entries should be properly typed, and what each one offers should stay the same.

In VerboseDistributedValEditor the entry list is filled by four `new Entry(...)` calls, one for each curve type that `typeTest` accepts: UniformCurve, StdNormCurve, LogNormCurve and UnitDoubleUrn. Each call passes a label, a tooltip, an editor, an activity predicate `val -> val != null`, a has-value supplier and a converter into a curve via CurveUtil. Because `Entry` is generic and used raw, the lambdas compile against Object and the compiler issues raw-type warnings. The simplest fix is the diamond, `new Entry<>(...)`, which lets the type arguments be inferred from the target list `ents`. That is better than spelling the parameters out, which would repeat whatever type `ents` already declares.

Edge cases: inference has to succeed for every lambda. The converters call `CurveUtil.toUniformCurve(val, unit)` and similar, so `val` has to get the editor's value type, probably through `ents`' declared element type. I should check that this still compiles and that no overload becomes ambiguous. The labels, tooltips and ordering stay exactly the same. Callers such as ProfilesPanel, which now refer to `MultiValEditor.Entry`, have to keep compiling against these entries. A test should build the entries for each accepted type and check the keys, their order, and that each converter still yields the expected curve class.